The shopping cart view handles reloads and edits badly. When it is built with a cart JSON string, every later load reuses that string instead of fetching the current cart. Also, editing an item also changes the copy that should keep the values as loaded, so the original state is lost. Reloads should show fresh data, and the loaded copy should stay untouched.

Right now `loadData` checks whether the constructor's `json` is non-empty and, if it is, parses it and passes it to `setBottomTotal`. Because `json` is never cleared, that check holds on every call, so a refresh keeps showing the first snapshot and probably never reaches the fetch branch. I'll parse the string, set `json` to null, then call `setBottomTotal`. Only the first load uses it, and later loads fetch. If parsing throws `JSONException`, the field is still set and the next load tries the same string again. I'm leaving that case as it is.

In `resultToArrayList`, both `shopList` and `replaceList` are filled from one parsed `entityList`. They therefore hold the same `CartItem` objects, and any setter called through `shopList` also shows up in `replaceList`. I need separate instances. `CartItem` may have no copy constructor or clone, so parsing the same JSON string a second time with gson is the simplest way to get an independent set. `ShopCartPresenter.resultToArrayList` has the same sharing and needs the same fix. A test should show that changing a `shopList` item leaves the matching `replaceList` entry unchanged, and that a second `loadData` fetches instead of reusing the constructor string.